The town council step of the bonus profile sign-up module gives each use case two names. The module exposes providers with names that do not match the types they return, plus alias functions under the matching names. This is confusing to read. Each use case should have one provider whose name matches its type.

Today ProfileSignUpStepAjuntamentModule has three annotated providers. providePvvValidationUseCase returns UpdateUserCBUseCase, provideSaveUserInfoUseCase returns SaveUserInfoCBInLocal, and provideProfileSignUpUseCase returns GetUserInfoFromCB. Below them sit three unannotated forwarding functions under the type-matching names, which the comment says the generated factories call. ScreenViewModels.profileSignUpStepAjuntamentViewModel uses the mismatched names, so anyone reading it sees two names for the same thing. I will rename the annotated providers to the type-matching names and delete the forwarders, rather than keep them. That way whatever calls provideUpdateUserCBUseCase, provideSaveUserInfoCBInLocal or provideGetUserInfoFromCB still resolves, and only one provider per type remains.

In ScreenViewModels I switch the calls to the new names. I keep passing the SaveUserInfoCBInLocal into provideGetUserInfoFromCB so the fragment still holds a single instance, and I update the doc comment that names it. I still need to search the project for any other callers of the old names. A build plus a check that the view model gets both use cases would pin this down.